Casts around getAdapter calls in the MXML compilation unit and its neighbouring binding and model code are now redundant. They only produce compiler warnings and make the code harder to read. We want them gone, with the code staying just as type-checked and behaving exactly as it does today.

In MXMLCompilationUnit, getNamingEnvironment casts the adapter result to IFlashProject and then casts project2 to IFlashProject again. getFlashProject casts project.getAdapter(IFlashProject.class) the same way, and the token-gathering code casts file.getAdapter(ICompilationUnit.class) likewise. getAdapter probably returns the requested class type through a generic signature now, which would make these casts dead weight. The same holds where getInitialisierNode's iterator already yields IDOMElement, so that cast adds nothing either. I drop the casts and keep the calls. There is no reason to add helper methods, because the typed return already says everything the cast did.

The same pattern shows up in MXMLBindingQueryService, MXMLOuterModelSourceUnitGenerator, FirstPassMXMLBindingVisitor and AbstractMxmlClassRoot, so I clean those too. Casts that still narrow, such as (MxmlClassRoot) cu.getAST() and the IClassModel cast on getTarget, stay as they are. Null results from getAdapter behave the same as before. No new test is needed; the existing build and tests passing without warnings is the check.